Clearing a game's progress does not hold. The stored answers are deleted, but the level still remembers them, and the next save writes the old answers back. Separately, VIP players pressing back fall through into the ad flow instead of leaving right away. Clearing should start fresh, and VIP back should just exit.

In the clear-progress branch, the code removes "UserAnswer_" + game_id and "UserAnswerStatus_" + game_id from the info preferences and commits. The in-memory answer state the activity loaded earlier is left untouched. So any later save probably serializes that stale state and restores the record the user just cleared. Rather than resetting each field by hand, I'll call the existing goUserAnswerLoad() right after the commit. With the keys gone it should reload empty defaults, and it stays consistent with however the load builds its state. I still need to check that goUserAnswerLoad handles missing keys cleanly and does not itself write anything back.

In onBackPressed, when APP_IS_VIP is true, super.onBackPressed() runs and then execution continues into the !isFlashADShowed ad logic. That contradicts the comment that VIPs see no ads, so an early return belongs there. A test should clear progress, trigger a save, and confirm the record stays empty. It should also confirm that VIP back presses never reach the ad path.